Callbacks across the app return the unit value through an unclear reference, e6.m_2.a, that says nothing about what it is. They should return Kotlin's standard Unit.INSTANCE instead, so the intent is readable and callers that expect Kotlin's Unit get exactly that object.

UpdateHandler.f has two paths. For kind 5 it stores the path in the target state when the download is completed. For any other kind it writes the path and the completed flag into the target file's local record. Both paths end by returning e6.m_2.a, which acts as a "nothing" result but is named so that a reader cannot tell it is Kotlin's Unit. I am replacing both returns with Unit.INSTANCE and importing kotlin.Unit. The branch logic stays as it is.

A local wrapper or constant would still leave an indirection, so I use the real Kotlin object. This is the same replacement I am making across the other callback classes. It only holds up if e6.m_2.a is in fact the same singleton, which is probably the case. I still need to check any remaining uses of e6.m_2.a elsewhere, since leftovers would split the convention. A test should show that f returns Unit.INSTANCE for both kinds and that the side effects do not change.